The recommendation collage data source is written against short, unreadable type and method names for image references, closeable images, bitmap allocation, and result or failure reporting. Its base class now declares `produceResult` over Fresco's `CloseableReference<CloseableImage>` list, so the collage must follow that signature to keep overriding it. The collage should read in the same plain Fresco vocabulary its sibling collage already uses. Its behaviour must stay exactly as it is: the three-image minimum, the rounded tilted tiles, the gradient, caching, and releasing every reference on both success and failure.

Today `produceResult` in this collage takes `List<acc<aid>>`. It allocates the output bitmap through `ahn.pb().pi().a(...)`, casts each input to `aic` and calls `pC()` to get the bitmap, and wraps the result with `acc.c(new aie(..., aih.aQX))`. It reports through `a(result, true)` and `i(e)`. The names are unclear, and `acc.c` is used both to wrap a new reference and to close one in the finally block. That overloading makes it hard to check that every reference is released. The constructor's fewer-than-three guard also reports through `i(...)`.

The immediate need is that the abstract `produceResult` in `AbstractMultiImageDataSource` now takes `List<CloseableReference<CloseableImage>>`, and `subscribe` takes a `DataSubscriber`. This subclass no longer overrides it until its parameter type matches. I'll use the same vocabulary the base class and `CollageBitmapDataSource` now use.

The mapping is `CloseableReference` and `CloseableImage` for the reference and image types, and `CloseableBitmap.getUnderlyingBitmap()` for the cast-and-extract. The bitmap comes from `Pools.get().getBitmapPool().allocate(width, height, ARGB_8888)`. I'll build the result with `CloseableReference.of(new CloseableStaticBitmap(..., QualityInfoConstants.FULL_QUALITY))`, report through `setResult` and `setFailure`, and release with `CloseableReference.closeSafely`. I could write a thin adapter that keeps the old short names, but that keeps the ambiguity of one name meaning both "wrap" and "close." Naming the intent at each call site is what makes the leak reasoning checkable. I'm only importing `CloseableReference`, `CloseableImage` and `CloseableBitmap` here. Whether `Pools`, `CloseableStaticBitmap` and `QualityInfoConstants` resolve without further imports still needs a look. So does whether `setResult` really exists on the base class next to the `setResultRef` the sibling calls.

Nothing about the drawing or control flow should change. The constructor still fails when `items.size() < 3`. `produceResult` still throws "Not enough images" below three results and "Bitmap is already closed" for an invalid input. Tiles still cycle with `i % results.size()`. The finally block still closes the local bitmap reference, the local result reference and all inputs on every path. On the success path `finalResult` is reassigned to the value returned by `cacheResult`, and that value is the one closed. That depends on `cacheResult` handing back a reference the caller owns, so I'll keep that ordering as it is. `closeSafely` must tolerate null, because either local may still be null when an early check throws.

A test should feed two valid references and expect failure with "Not enough images", and expect both inputs closed afterwards. A second case passes three or more valid bitmaps and checks for one successful final result whose bitmap has the requested width and height. It should also check that the inputs and the allocated bitmap reference are released, leaving only the references held by the cache and the result. A third case passes a reference that is already closed and checks that the failure carries "Bitmap is already closed" and that the other inputs are still released.